Returning to the main screen from the video player leaves playback running, unlike the other list screens, which stop it. Coming back to the main screen should stop the player too. Its tests should cover this without copying the config-loading boilerplate again.

MainActivity has no onResume hook today, so when the user comes back from VideoActivity any TvApp.player instance is left alone. The comment I plan to add notes that the other list screens stop playback on return, so I'll override onResume in MainActivity and call TvApp.stopPlayer(). In MainActivityTest, after the grid click that starts VideoActivity, the test should assign a real ExoPlayer to TvApp.player, run controller.pause().resume(), and assert that TvApp.player is null. That pins down that stopPlayer clears the reference, which I should confirm in TvApp.

Adding that test reminds me that MainActivityTest, MapActivityTest and FilteredChannelsActivityTest all repeat the same block. Each builds a boolean flag, calls TvApp.getConfig with an anonymous ApiCallCallbacks, and waits with TestBackend.waitFor. I'll move this into an instance method loadConfig() on TestBackend, so each test calls backend.loadConfig(). The ApiCallCallbacks import moves into TestBackend and out of the three tests. onFailure stays a no-op, so a failed load still shows up only as the waitFor timeout.